The online statistics code in the records class builds each server address as a complete literal URL. Fetching a player's stats, inserting a new record and updating an existing one all repeat the same base path with only the script name changing. Moving the service to another host or path, or pointing a build at a test server, means hunting down and editing every copy, and missing one leaves the app split across two servers. The base address should be defined once and shared by every online call, with the existing server and script names unchanged.

Right now the three online routines in recordutils each build their own java.net.URL from a full hard-coded string. All three share the same base directory and differ only in the script name: OL_GET.php for the lookup keyed by player name, OL_INS.php for the insert and OL_UPD.php for the update. The requests are otherwise built the same way: a URL-encoded form body goes out through an HttpURLConnection with setDoOutput enabled and an OutputStreamWriter. Because the base is duplicated, it is easy to drift. Changing hosts today takes three separate edits.

I'll add one static String field, servidor, next to the other static player fields cplayer and cplayern. It holds the base address including the trailing slash, and each call site joins it with its script name. The trailing slash has to stay in the field so the joined results match the current addresses byte for byte. That way the requests, the form bodies and the server-side scripts all stay as they are. I'm keeping it a static field rather than moving it into resources or build config. That keeps the change small and the scope local, and because it is static, other code or tests can probably point it somewhere else if needed. I'll still check whether any other place in the project has a copy of the same base URL that should use the field too.

No behaviour should change, so the existing UI tests are unaffected. A useful test would check that each of the three URLs built from servidor equals the address used before, and that changing servidor sends all three calls to the new base.